The static `inflate` method on `FragmentMobileKeyGrantPermissionOtherEnterPersonBinding`, and the matching methods in the other binding classes, cast a result that is already of the right type. The redundant cast clutters the code and triggers lint warnings. It should be dropped without changing behaviour.

The four-argument `inflate` in `FragmentMobileKeyGrantPermissionOtherEnterPersonBinding` calls `DataBindingUtil.<FragmentMobileKeyGrantPermissionOtherEnterPersonBinding>inflate(...)` with an explicit type witness. That call already returns `FragmentMobileKeyGrantPermissionOtherEnterPersonBinding`, so the leading cast to the same type does nothing at compile time or at runtime. It only adds noise and a redundant-cast warning.

I'll remove the cast and keep the explicit type argument. Keeping the witness means the return type is still pinned, whatever inference would otherwise pick. The layout id, the arguments and the `@NonNull` annotation stay exactly as they are.

The same pattern shows up across many binding classes. Some wrap the cast in extra parentheses, some write it with no space, and some use the fully qualified `DataBindingComponent` or `de.evrirel.onetouch.R`. Each needs the same cleanup so the pattern ends up consistent everywhere. No behaviour changes, so the existing compile is the real check. A test only needs to confirm that inflating the layout still returns a non-null binding of this type.